The DI builders check required inputs through a helper with an unclear name, OooO0O0.OooO0OO, in a package with an equally unclear name. Anyone reading SingletonComponentBuilder.build() cannot tell what the check does. The builders should call a helper whose name says it enforces a builder requirement, and keep the same behavior.

Right now SingletonComponentBuilder.build() fills in appModule with a new Placeholder when it is null. It then passes applicationContextModule and o0oO0O0o.class to OooO0O0.OooO0OO before it constructs SingletonComponentImpl. From the call site this is probably a requirement check that fails when the module was never set, but the name does not show that. The same pattern appears in the activity, activity-retained, service and view builders, and in the view-model component. I want every one of them to call a single Preconditions.checkBuilderRequirement in the di package. That way the call reads as what it does, and the import of the unclear package goes away.

The arguments and the order of calls stay exactly the same, so behavior should not change. I still need to confirm that the new helper throws the same kind of exception, with a message that names the class, when the value is null. I also need to check whether OooO0O0 has other callers before I touch it. A test should assert that build() throws when applicationContextModule is unset, and that it succeeds when appModule alone is left null.